Sharing a device fails for accounts whose email address contains a '+', such as "friend+home@example.com". When the owner opens the share screen from a device on the owner tab and types that address exactly, the account is not found, so the share cannot proceed. Plus-addressed emails are common, and the address should be found as typed so the flow continues to the share confirmation screen.

The search screen, SharedDeviceToUserActivity, takes the typed address from search_edit and, when share_confirm is tapped, looks up the account. It should then open ShareActivity. With a '+' in the address the lookup probably fails. The likely cause is that the address goes into a query or form value without proper encoding, so the '+' is read back as a space and the fake cloud never matches "friend+home@example.com". The fix belongs in whatever builds that request: the address must be percent-encoded as a whole, or sent in a body, and not left to manual concatenation. Trimming or lowercasing it instead would not help. I still need to find where the request is built.

The test should show the user-visible result. It registers "friend+home@example.com" in cloud.accounts, signs in as "rruid-28c", and opens the owner list so its two rows load. It then starts the search screen with extra_device_id "duid-hall" and types the address unchanged. It taps confirm and asserts that the next started activity is ShareActivity. This pins the literal '+' without touching any other character.